Picking up an item in the penguin game changes the energy level (full refill, one up or one down), but the game's pace does not follow: the timing stays as it was. The speed should match the new energy level right away, so pickups feel consistent.

In Penguin's pickup handling, case 1 sets GameCanvas.energy to 15. Case 2 raises energy by one while it is below 15. Case 3 lowers it by one while it is above -1. None of these cases touches GameCanvas.baseDelay. Whatever sets the timing from energy therefore does not run on a pickup, and the delay stays stale until something else refreshes it. I also need to check where else energy is written and whether the same relation is applied there.

The fix is to recompute baseDelay = 16 - (15 - energy) / 2 right after each energy change. I keep the update inside the guarded branches, so a one-up or one-down pickup that leaves energy unchanged leaves the delay alone too. I could instead derive the delay from energy every frame. That would be a wider change to GameCanvas, so I keep the existing field and update it where energy changes. Because of integer division, the delay only moves on every second energy step.

Tests should check a few cases:
- energy 15 gives a delay of 16.
- decrementing from 0 reaches -1, which gives 8.
- at -1, a further decrement leaves both energy and delay unchanged.
- the refill always restores the delay to 16.